The event handlers in this control frame use parameter and local names that mislead the reader. The action and focus events are called intActionEvent and intFocusEvent, as though they held integers. The window event is called intF, and the observer arguments are intO and inArgs. In focusLost, a local named sHorizon actually holds the error text for the start and end depth fields, not a horizon. I want these names to say what the values are, so the handlers read correctly. Behaviour, messages and dialog text must stay exactly as they are.

Right now actionPerformed takes an ActionEvent named intActionEvent and compares its getSource() against each button, radio button and menu item in a long run of independent if statements. focusLost does the same with a FocusEvent named intFocusEvent. windowClosing in the inner WindowAdapter names its event intF. update(Observable, Object) names its arguments intO and inArgs, then casts inArgs to String. None of these names matches its type. The "int" prefix reads as an integer, and "inArgs" suggests a collection when it is one object.

The worst name is the local sHorizon in focusLost. It is filled with "Start Depth Value is a Numeric Field" or "End Depth Value is a Numeric Field" and passed to JOptionPane.showMessageDialog when the value is not numeric. It has nothing to do with a horizon. It also sits directly above an else-if branch that really does handle txtHorizon, so anyone reading that branch could think the variable belongs to it. Renaming it to sMessage describes what it holds. update already uses sMessage for its own local String, so the name fits the rest of the file.

I am keeping this a pure rename. The code invites more: the chain of if statements in actionPerformed could become else-if or a lookup, and the sequence of changeScale calls could be table-driven. Doing either would change evaluation order, and the comments here rely on that order. Exit is handled last because close() nulls fields and leaves pNotifier null. Changing the order risks changing behaviour. The standard Java names, ev for events and o and arg for update, are short and conventional, so I will use those.

Edge cases are about shadowing and missed references. Before renaming I need to confirm that no field in this class is already called ev, o or arg. If one is, the parameter would silently hide it inside these methods, and any code in them that meant the field would change meaning. The same applies to sMessage in focusLost: if a field of that name exists and the txtHorizon branch or the tail of the method uses it, the new local would capture it. That branch's body needs a close read for any use of sHorizon, because every reference must move to the new name or the code will not compile. Parameter names do not affect overriding, so windowClosing, actionPerformed and update keep their signatures for WindowAdapter, ActionListener and Observer. focusLost stays protected with the same type.

Nothing outside these methods should need to change, because parameter and local names are not visible to callers. The comments inside the methods talk about iSave, iDatum, pNotifier and the scale menu and do not mention the old names, so they can stay. I will still search the file for any remaining intActionEvent, intFocusEvent, intF, intO, inArgs or sHorizon, including in comments.

A test should show that behaviour is unchanged. Each control should still reach the same handler: Reset, Modify, the datum radio buttons calling setDatum with 2, the elevation code or the horizon code, and the scale items calling changeScale 7 down to 0. A non-numeric entry in the start or end field should still show the same error text in an "ERROR" dialog. update should still reject a non-String argument the same way. Mostly the file should compile cleanly with no stray references to the old names.